The classifier wrapper no longer lines up with the current model API. It still asks the element for subscriptions and their subscribers, and it reads comment, constraint and dependency lists through an accessor that has been replaced. Adding a stereotype works two different ways. When no diagram view exists, the wrapper writes into the stereotype list itself. When a view exists, it hands one of three separate command classes to the service. The goal is a wrapper that builds against the current API, where both paths run the same stereotype operation so they cannot drift apart.

Today addEffect, the add-stereotype method and addStereotypeByName all follow one pattern. Each fetches element.getSubscriptions(). A null or empty array sends the call straight to element.getStereotypes(), using addStereotype for effects and names and addNode for a stereotype member. Otherwise each builds its own command: AddEffectCommand, AddStereotypeCommand or AddStereotypeByNameCommand. It casts subscriptions[0].getSubscriber() to DiagramElement2, gets the change tracker through the diagram's onSync edit context, and calls StereotypeService.execute with the "stereotypes" ProxyValueHolder. Separately, getParameters, getConstraints and getFeatures fetch ModelNode2 arrays through toArray() on the comment, voice and reference lists.

The need comes from the model layer. Views on an element are now reached through getModelViewArray(), and each entry exposes getView() where it used to expose getSubscriber(). The node lists expose getElements() instead of toArray(). The sibling wrappers, CompositeStateFacade, UmlElementWrapper3 and ActivityAdapter, are moving to the same accessors at the same time. They are also replacing their per-operation command classes with a single StereotypeTask. So this class has to follow, or it will be the only one left on the old names.

I could keep the direct list manipulation on the no-view path and swap only the command class on the view path. That would leave two independent implementations of "add a stereotype". The direct path would still depend on getStereotypes() being non-null and on addStereotype/addNode signatures that may be changing too. Instead I will build a StereotypeTask on both paths. When no view exists I call actionPerformed(null) on it directly. When a view exists I pass the same kind of task to StereotypeService.execute. The mutation logic then lives in one place. The service path keeps its change tracking, and the direct path keeps its old behaviour of running immediately, without a tracker. StereotypeTask probably needs constructors for an effect string, a stereotype member and a stereotype name, and I need to check that actionPerformed copes with a null event.

Several edge cases must keep their current handling. A null views array and an empty one both still take the direct path. Only the first view is consulted. The cast to DiagramElement2 still throws if that view is something else, and the ProxyValueHolder cast on the "stereotypes" named value is unchanged. In the three getters, a null from getElements() is still returned as null, so callers see the same contract. Some nearby comments still name AddStereotypeCommand, AddStereotypeByNameCommand and toArray(). They will be stale after this and are worth a look, though they don't affect behaviour.

Outside this file, the other wrappers follow the same pattern, and any further callers of getSubscriptions, getSubscriber or toArray on these lists probably need the same treatment. The old command classes can only go away once nothing else references them. That still needs checking across the project. The remove and query stereotype methods in this class are a separate matter. I am not reasoning about them here, beyond noting that their comments describe null tolerance on the stereotype list.

A test should cover the three add methods in both situations. With an element that has no views, the stereotype should appear on the element afterwards. With one DiagramElement2 view, the service should be invoked with the task, that view as presenter, the "stereotypes" holder and the edit context's change tracker, and the element should end up with the same stereotype either way. Another test should confirm that getParameters, getConstraints and getFeatures return null when getElements() does, and otherwise return wrappers in the same order.